When a user picks a custom icon for an app from an icon pack in the app's edit sheet, the choice is saved, but the app drawer keeps showing the old icon after the sheet closes and the launcher comes back. The drawer should show the picked icon, so the change the user just made is visible where they look for the app. The icon pack overlay test should also cover this last step.

The existing test in IconPackOverlayTest already confirms that tapping an icon in the edit sheet stores an entry for Mail with label "maps_blue" and a blue bitmap. What it leaves unchecked is whether the drawer ever shows that icon. In LauncherComponentsHolder, the title-and-icon lookup uses only the in-memory itemCache. On a miss it falls back to the activity's label and the icon provider's icon, so a stored user pick is ignored. I plan to have a cache miss read the stored entry through loadItem and keep it only when its changed flag is set. That means only user-picked icons override the icon pack. Ordinary stored rows do not win over the provider, which is probably why I don't just trust every stored entry. The result goes into itemCache under the lock so later lookups reuse it.

For the test, I need the launcher to go through pause and resume the way it does when the sheet closes. So IconPopupTest keeps its ActivityController in a static field, and launcherWithMailIcon assigns it. The test then calls edit.close(false), pauses and resumes the controller, and idles the main looper. After laying out the grid it reads the first child's top compound drawable as a FastBitmapDrawable and asserts that the center pixel is Color.BLUE. This assumes Mail is the grid's first child, which the existing setup appears to give.